BaseDataServiceHelper does not compile when the project is built at a Java language level below 9. A few query blocks close their DataSet with a try-with-resources that names an existing variable, and that form is only accepted from Java 9 on. The file needs to build again on the older target without changing how the query results are read or when the DataSets are closed.

In several places the helper queries BD_CTRLASSISTDATATYPE or bd_ctrlassistdata through ORM.create().queryDataSet and assigns the result to a local DataSet, ds or ds1. It then opens try (ds) or try (ds1) and iterates the rows, adding each non-null id to baseDataPropertySet or baseDataTypeSet. Naming an effectively final variable directly as a resource is Java 9 syntax, so a compiler set to an earlier source level rejects it. The cleanest fix is to declare a fresh resource variable, try (DataSet closing = ds), and leave the loops as they are. They keep iterating ds or ds1, which is the same object as closing, so the close happens at exactly the same point as before.

I could instead move the queryDataSet call inside the try header. I avoid that because it changes the shape of each block, and with this small fix the blocks keep their current structure. The name closing is reused in the two blocks in the longnumber method. That is legal because each resource variable is scoped to its own try statement, and it would only collide with an existing local named closing, which I still need to check for. The same try (x) form probably appears in other files as well and needs a search. A build at the older source level is the real test, together with a check that the id sets come back unchanged.